ActionPanel mixes two styles when it refers to framework helpers. Some places use short names, while others spell out the full package path. Examples are kairo.android.util.Strings.split, kairo.android.ui.Graphics (both as a parameter type and for rgb), kairo.android.anim.Tween.interpolate and kairo.android.device.Device.isCompact. The long forms make already-dense drawing and parsing code harder to scan, and the inconsistency makes readers wonder whether a different class is meant. Please make these references use the short names consistently throughout the class. Behaviour must stay exactly the same.

Several methods in ActionPanel write framework classes with their full package path. The money/label parsing code calls kairo.android.util.Strings.split on a tab-separated line, and the help-page setup further down does the same. Two panel builders compute a label color with kairo.android.ui.Graphics.rgb(7, 7, 7). The private draw helpers drawFrame, drawBadge, drawCounter, drawMeetingRoom and drawChanges declare their canvas parameter as kairo.android.ui.Graphics. The paging animation calls kairo.android.anim.Tween.interpolate, and two layout branches test kairo.android.device.Device.isCompact(). Nothing here is broken. The code just reads badly next to the short names used elsewhere in the same file, such as MessageWindow and Advertisement.

I want every one of these references to use the simple class name: Strings, Graphics, Tween and Device. This is only a readability and consistency change. Each call keeps its arguments exactly as they are. That covers the true flag passed to split, the (-220, 0, 12, animTick, 80) and (0, 220, 12, cursorSlot, -80) interpolation arguments with the +204 offset, and both isCompact branches, including the one that sets dx to 40 when the device is not compact.

The main thing to check first is how the short names resolve. These classes live in other packages, so the short forms compile only if the file imports them. I expect to touch nothing outside these call sites, so I am relying on imports for Strings, Graphics, Tween and Device already being at the top of the file. I still need to confirm that before I finish. If any import is missing, I add it rather than fall back to the long form.

I also have to rule out a name collision, especially for Graphics. The canvas parameter `g` in the big draw method already calls setColor, setClip, fillRoundRect and clearClip. If that parameter's type is written as plain Graphics, the import is almost certainly kairo.android.ui.Graphics already. If some other Graphics were imported, though, the short name would bind to the wrong type, and the helpers would then no longer accept the same canvas. The same question applies to Strings, Tween and Device if the package has a same-named class, because a class in the same package would shadow an import on demand. An explicit import wins over same-package classes, so a single-type import for each name settles it.

I considered adding new imports and leaving the long forms in place, or only partly shortening names. Both keep the inconsistency that prompted the cleanup. Wrapping the helpers in local methods would add indirection for no gain. Direct short names with explicit imports are the smallest change that gives a uniform style. The private draw helpers keep their signatures apart from how the type is spelled, so their callers inside the class need no edits.

There is no runtime behaviour to test, because the compiled references should be identical. The real check is that the file compiles and that each short name resolves to the kairo.android class it replaces. Beyond that, I would run through the screens that hit these paths as a sanity check. That means parsing a money line where the first field is -1, the tab-split labels in the help setup, the page 7 and 8 slide animation under the clip from x 18, and the compact versus non-compact highlight width of slh + 2 versus 56. If there are existing tests around the split parsing, they should pass unchanged.